The span size lookup for the collage picker screen reaches into the fragment's lazy `mediaAdapter` holder and casts its value to `ItemAdapter`. This ties the lookup to fragment internals and to an adapter import it should not need. The lookup should use the fragment's public adapter accessor, as the other screens do.

In `FragmentSpanSizeLookup`, case 3 reads `mediaAdapter.getValue()` directly off `CollagePickerFragment` and casts it to `ItemAdapter`. That is the only reason `adapters.ItemAdapter` is imported. The album and album detail cases already call `getAdapter()` on their fragments. I will switch case 3 to `getMediaAdapter()`, which is how Kotlin exposes a lazy `mediaAdapter` property, and drop the import. The fragment probably needs its property made public, the way `SafeFolderFragment`'s adapter is being opened up, and that still needs checking.

The lookup logic stays the same: view type 4 still spans 3 columns and every other type spans 1. The first lookup still creates the adapter lazily through the getter, so the existing comment still holds. A test should pin down that view type 4 gives a span of 3 and any other type gives 1 for this screen. It should also confirm that the lookup compiles and runs without the cast.